The shop labels read the first shop-screen entry through the field name `shopScreens` on the stored app labels. That name no longer matches the labels model's naming. Shop text such as "more in Renravo shop" should keep coming from stored labels, with the same fallback rules.

Right now the code checks that the labels data and its `shopScreens` list are non-null. It then takes element 0 with `getOrNull` and formats `moreInRenravoShop` from it when that value is non-null. The need is a rename on the labels model. The list fields are moving to names that probably match the stored keys: `shopScreen`, `teamsOverviewScreen`, `clubTV`, `appTourLabel` and `onboardingRegistrationProfileDetails`. Every reader has to follow the rename, or the build breaks. I keep each lookup's shape as it is and change only the field name. Wrapping the old names in getters or aliases would leave two names for the same data.

The edge cases stay the same. A null labels object, a null list or an empty list all give a null `shopScreen`, and the label then takes its existing fallback. The other label readers, and probably the model class itself, need the same rename. A test should store labels whose shop-screen list has an entry and check that `moreInRenravoShop` is formatted from that entry. It should also check that an empty or missing list still gives the fallback.